In the brightness config screen, the branches for config types 6 and 7 both set up the Christmas indicator transparency setting with duplicated code. This risks one copy drifting from the other when defaults or limits change. Both types should share one definition and behave exactly as today.

Right now the switch in BrightnessConfigActivity has a full block for case 6. It sets mTitle to config_christmas_indicator and mPrefsKey to KEY_CONFIG_INDICATOR_TRANSPARENCY_LEVEL. It takes mDefaultLevel from Const.getDefaultIndicatorTransparencyLevel(getContextId()) and sets mMaxLevel to 10 and mOffsetLevel to 0. Case 7 opens with the same title and prefs key. If someone later edits the default or the maximum in one branch only, the two entry points would show different ranges for the same stored preference. That is the kind of bug nobody notices.

I'll make case 6 an empty label that falls through into case 7. I won't pull the setup into a helper, because a fall-through is the pattern the switch already suits. Before doing that, I have to check that the rest of case 7 really matches case 6. That means the same default source, max 10, offset 0, and nothing extra. If anything differs, merging would change how type 6 behaves. A test should open the screen with type 6 and with type 7 and check that both give the same title, key, default, max and offset values.